Tests that push server broadcasts right after starting the service test host have to pause first, because the cores it builds subscribe on a worker thread. Without the pause, early pushes can be missed. Setup should return only once the host is ready, so tests need no timed waits.

Today every test calls SvcTestHost.start(), and some use the server it returns. FansBroadcastTest and RiskChallengeTest also call SvcTestHost.awaitMain(300) { false } before their first pushSmart. The comment there says the core that start builds subscribes on a worker thread. So the 300 ms wait only guesses at when that subscription finishes. On a slow machine it can be too short, and on every run it adds delay. Raising the timeout would keep the race in place. The better fix is a host entry point that returns only after the cores it loads are ready. I am giving it a new name rather than quietly changing start, so every caller moves to the stricter behaviour at once and no call site is left relying on the old timing.

Every test, whether it calls the host in @Before, in a helper or inside the test body, switches to the new call. Callers that keep the returned server must still get one back. The host itself probably needs to change too, to block until subscription is done. The two timed waits can then go. The tests that should pin this down are a push sent straight after setup, with no pause, that still reaches its observer in FansBroadcastTest and RiskChallengeTest, and the other tests passing unchanged.